Several local variables in the main menu screens have names that are misleading or hard to read, and this slows down anyone maintaining them. The worst case is the mobile app settings check: the variable marked "Old" actually holds the settings just received from the server, and the one marked "New" holds the settings already saved on the device. Others are cryptic or misspelled, such as "mailuprofile", "adder1", "cityand", "sateandName", and a push-notification title stored in "routineString". The names should say what each variable holds, and the app should behave exactly as it does now.

The settings callback takes the first `MobileAppSettingsItemData` from the response and serializes it with Gson into `tmpMobileAppSettingsItemDataStringOld`. If nothing is saved yet, it saves the item and sets `isChanged`. Otherwise it serializes `saveData.getSavedMobileAppSettings()` into `tmpMobileAppSettingsItemDataStringNew` and sets `isChanged` when the two strings differ under `equalsIgnoreCase`. The logic is fine, but the labels are backwards. "Old" is the fresh server payload and "New" is the stored copy. Anyone reading the comparison would probably reason about it the wrong way around.

I'll rename them `receivedSettingsJson` and `savedSettingsJson`, which say where each value comes from rather than when. That is clearer than swapping "Old" and "New", because the values aren't really old and new in any strict sense; one is received and one is persisted. I'll keep every condition, the null checks on `saveData` and the received JSON, and the case-insensitive comparison exactly as they are. This change is about readability only. Whether those checks are all needed is a separate question and not something to mix into a rename.

In the user profile request, `mailuprofile` is the `SendUserProfileData` being built. I'll call it `userProfileData` and update every setter call and the `getUserProfileData` argument. In the response handler, `adder1`, `adder2`, `cityand` and `sateandName` become `address1`, `address2`, `cityName` and `stateName`, matching the getters they are read from. The names matter most where they are passed to `SaveUserProfileInfo`, because that call takes a long run of positional strings. With clear names it is easy to check that address, city, zip and state go in the right slots. I have to keep the argument order identical: phoneNo, address1, address2, cityName, zip, stateName, and then the card and birth date fields. I'm deliberately not renaming other locals such as `creditcardInfo`, `dateofbirth` or the snake_case ones. Doing that would widen the change without fixing anything misleading.

In `onResume`, the Bundle named `in` becomes `extras`. I still need to confirm that nothing else in that method or its enclosing scope is already called `extras`, so the rename doesn't shadow anything or fail to compile. The same goes for the companion change in `MainMenu`. There, the push-notification receiver reads the "title" extra into `routineString` and passes it to `builder.setTitle`. Renaming it to `title` fits, but I should check that the receiver or its activity has no field called `title` that this local would hide in a confusing way.

There are no edge cases in behavior, because no expression changes, only identifiers. The real risk is a missed reference. Since these are all locals, the compiler will catch a leftover old name. A silent mistake could only come from accidentally reordering arguments while editing the `SaveUserProfileInfo` line, so I'll compare that line carefully.

For tests, the useful thing to pin down is that the behavior stays the same. The settings comparison should report a change when nothing is saved yet, no change when the saved and received settings serialize to the same JSON, and a change when they differ. For the profile, a test should check that the address, city, zip and state values reach `SaveUserProfileInfo` in their current positions.